Tapping a tile in the horizontal home grid only works when the tile view carries a stashed module id and launch intent as tags. Any tile built without those tags logs a null module id and opens nothing. A tap should always log the tapped module's id and open that module's screen, the same screen other entry points open for it.

Today onTileClicked in HomeHorizontalGridFragment ignores the MyModule it receives. It reads the module id for ActivityMonitor from tView.getTag(R.string.mod_id_number), and the launch intent from tView.getTag(R.string.intent_store). The click therefore depends on whatever bound the view having stored both tags. A missing or stale tag gives a null id in the "LogModule" entry, or a tap that only logs because the intent check sees null. The module is already passed in, so I take the id from module.getModuleId() and build the intent with AppSupport.pairModuleIntent(module, getActivity()). That is the same pairing the notifications inbox and the FACTS and webview tests rely on, so the home grid opens exactly what they open. I prefer this to fixing the tag writes, which would keep two copies of the mapping.

The null branch still matters: when no screen pairs with a module, the tap only logs. The profile check and the rest of the flow stay as they are. The adapter probably still sets those tags, and I need to check whether anything else reads them before I drop them. A test should confirm that tapping a module starts the intent pairModuleIntent returns for it and logs its id.